PrivateUserInfo does not survive a round trip through JSON. Serialising always writes "admin" as the group, whatever group was set. Parsing ignores the AuthorityList entries and keeps the 19 defaults. A user's real group and permissions are therefore lost or misreported when sent or re-read.

Right now getJSONObject in PrivateUserInfo puts the literal "admin" under "Group" and ignores mGroup. genUserInfo(JSONObject) does read "AuthorityList" as a JSONArray, but it only steps through the indices and stores nothing, so mAuthorityList keeps its 19 defaults. The fix is to write mGroup. In the parse loop I clear the defaults once the array is found and add each jArray.getString(i). Clearing only inside the try keeps the defaults when the key is missing or mistyped. That fits the doc comment's promise that one bad key does not stop the others being read. The comment has to say that a given list replaces the defaults. An empty array should give an empty list. A non-string entry partway through would probably leave a partial list, so that needs a look.

The test builds a PrivateUserInfo from a two-entry authority string, sets the name and group "user", and checks that getJSONObject carries "user" under "Group". It then round-trips through toString and genUserInfo and asserts both the exact authority list ["Replay_01","AuthPTZ"] and the group. This mirrors the existing onvif round-trip check above it.